The product grids (product lines, level 2, level 3) offer no way to search products or to see the viewing history from their screens. The search results screen and the history dialog exist, but users cannot reach them from anywhere in the grids. The grids' toolbar should give a search field, where a submitted keyword opens the results for that keyword, and an entry that shows the viewing history. The tests should then exercise these screens the way a user reaches them.

Right now BaseProductInfoActivity's toolbar only handles Up: onOptionsItemSelected finishes on android.R.id.home and nothing else. SearchProductResultActivity takes a "keyword" extra, and ProductHistoryDialog can be built from any activity. No grid, though, starts the one or shows the other, so both screens can't be reached. Putting this in the base class covers all three grids at once, which is better than wiring each subclass. I plan to inflate a menu, menu_product_info, with a search item whose action view is an appcompat SearchView and a history item. On submit I start SearchProductResultActivity with the query under "keyword" and return true. Text changes return false. Selecting history shows a ProductHistoryDialog for this activity. The menu resource has to be created, and the class doc updated.

ProductSearchTest's keywordResultsOpenProduct should no longer hand the keyword straight to the results activity. It should start ProductLineActivity and idle the main looper so the toolbar menu is built. Then it expands the search item, submits "o" through the SearchView, and asserts that the next started intent targets SearchProductResultActivity and carries "o". After that it opens the result from that same intent and checks the existing six names over two pages. ProductDetailTest's history check should likewise open the dialog through the toolbar's R.id.history item and assert that the dialog is showing.